The web view dialog has several robustness problems. On devices below Android 10, saving the customer-service image to the gallery records the Pictures directory itself as the file's location instead of a file inside it. The dialog forgets which URL it was showing, and whether it was in whole mode, after rotation or process recreation. The WebView is never torn down when the view goes away, so it leaks. The "saved" toast can crash if the fragment is already detached. All of these should behave correctly.

In saveBitmapToGallery, the pre-Q branch sets MediaStore.MediaColumns.DATA to picturesDir.path, which is a directory, not a file. The DATA column on those versions should name the actual file path, so I build File(picturesDir, displayName).path instead. I update the KDoc so it says the data column points at displayName inside the public Pictures directory. filePath is still ignored below Q, and the doc already says so. I'm not adding the subfolder there, because that would mean creating the directory, and it is out of scope. On Q and above, RELATIVE_PATH under DCIM/filePath stays as it is.

The url and isWhole fields are plain properties, probably set by whoever creates the fragment. When the fragment is recreated, they fall back to their defaults. I save both in onSaveInstanceState and read them back in onCreate, using the current values as fallbacks, so a missing key doesn't clobber them. Bundle arguments would be the more idiomatic fix, but the call sites elsewhere would then need to change. Saved state keeps this contained. I also add onDestroyView, which calls mWebView?.destroy() and nulls the field before calling super. Any later access to mWebView then needs a null check, so I should check that the remaining uses in the file are already null-safe.

In the save callback, resources.getString throws if the fragment is no longer attached when the async save returns. I switch to context?.let and use the context's getString, so the toast is skipped instead of crashing. Tests should pin down three things. First, the DATA value ends with the display name below Q. Second, url and isWhole survive recreation. Third, dismissing the dialog destroys the WebView, and a late save callback after detach doesn't throw.